When code redemption reports that the user is not signed in and the user then signs in, the code they entered is lost. They have to type it again and submit it again. After a successful sign-in that the redemption asked for, the last submitted code should be redeemed again automatically, so the user is not stuck partway through the flow.

Right now `CodeRedemptionViewModel.submitCode` launches the redemption in `viewModelScope` on the main dispatcher and publishes the outcome through `mutableState`, which starts as `RedemptionState.Normal`. Nothing keeps the submitted code once that coroutine finishes. So a NotSignedIn result leaves nothing to retry with, and the screen would have to ask for the code again. I'll store the code in a `pendingCode` field at the start of `submitCode`, and add `onSignIn()`, which calls `submitCode` again with that code when one exists. Keeping the code in the view model, and not relying on the view to resubmit from its input field, means it survives the trip out to the sign-in screen. It also means the retry goes through exactly the same path as the first attempt.

I also want the redemption work itself to go through `RedeemCodeAction.redeem`, which takes the view model and the code string. For that, the repository (renamed to `repository`) and `mutableState` have to be reachable from outside, so I'm dropping `private` on the state flow. A small private suspend wrapper, `redeemCodeAction`, keeps that call in one place. Whoever handles the sign-in result still needs a look, so that it calls `onSignIn` only on success. Tests should pin down two cases: `onSignIn` after a submit re-runs the most recent code, and `onSignIn` with no prior submit does nothing.